Code that reads a media composition's field entries through a shared read interface, as ProtoFields does, can do so on a built LoadedMediaComposition but not on its builder, and the builder cannot append a single field entry. Callers need to read the entries and add one at a time while the composition is still being built.

Today LoadedMediaCompositionBuilder implements only MessageLiteOrBuilder. It holds the composition in a copy-on-write instance and can append many extensions at once through addAllExtensions, which goes through edited() and appended(). The message class is gaining the LoadedMediaCompositionOrBuilder interface, with a getFields() that returns its extensions list. So code written against that interface takes a built composition but not the builder. I make the builder implement the same interface. Its getFields() returns the extensions of the current instance, so the builder and the message read the same entries.

For appending one entry I use the pattern ImageRequestBatchBuilder.addRequest uses. It null-checks through getClass(), calls copyOnWrite(), then makes the list mutable before add. Here the mutability step is the message's own makeFieldsMutable(), which calls ensureExtensionsIsMutable(). That way the shared default instance is never changed. A test should check three things. Adding to a fresh builder leaves LoadedMediaComposition.DEFAULT_INSTANCE empty. getFields() on the builder shows the added entry. A null entry throws. I also want to check that addAllExtensions and the new single add work together in any order.